The party listeners in app.party.ui talk to the Firebase Realtime Database through opaque single-letter types and methods such as a0, j, c(), d() and a.d.a(). Nobody can tell which callback handles errors and which handles data, or what the snapshot access does. The code should use the real Firebase and Timber APIs so it can be read, maintained and checked against the library docs. Behaviour must stay exactly the same.

PartyStateListener implements the interface a0. Its c(j) logs p0.b through a.d.a and otherwise leaves the player alone. Its d(c.j.c.n.i) checks dataSnapshot.a() and then maps the raw value into a Party with c.j.c.n.e0.y0.p.a.b(...a_4.f.getValue(), PartySnapshotTypeRef). Read against the library, these are Firebase's ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), the exists() check, and GenericTypeIndicator conversion. The logging call is Timber at debug level. I will rewrite the class against those names. Calling dataSnapshot.getValue(new PartySnapshotTypeRef()) is the supported way to do what the internal helper chain did, and it avoids reaching into snapshot internals. That only works if PartySnapshotTypeRef extends GenericTypeIndicator<Party>, so it has to change at the same time.

I am keeping the null checks that go through i.f, the log level (Timber.d here, while PartyLiveDataListener uses Timber.e), and the callbacks-null guard. PartyLiveDataListener, the Giphy click handler and the session class that holds the listener as a ValueEventListener all need the same renaming to stay consistent. The session class probably also wants add and remove helpers that attach and detach the listener around onStart and onStop. A test should cover three things: an existing snapshot reaches the callbacks as a Party, a missing snapshot takes the non-exists path, and onCancelled only logs the message without touching the player.